After a criminal record certificate downloads successfully, the confirmation toast says "Se ha descargado certificate_covid.pdf correctamente". It names the COVID certificate file, which misleads users about what they just saved. The message should name the criminal record file instead.

In CredentialFragment2, when criminalRecordsPdf.pdf is non-empty and FileHelper.saveCriminalRecordPdf returns true, the code shows a toast whose text was copied from the COVID flow. It still names certificate_covid.pdf, and a comment even admits the mismatch. The fix is to put the criminal record's file name in the text and to drop the comment, since nothing would be left for it to explain. I'm using "certificado_antecedentes.pdf". I still need to check that this matches the file name saveCriminalRecordPdf actually writes; otherwise the toast will still disagree with what lands on disk.

A shared constant for the file name would keep the saver and the toast in step. That is probably worth a look, but I'm keeping this to the string fix. The failure branch and its retry dialog through loadCriminalRecord stay as they are. A test should assert that the success path shows the criminal record file name and that the text no longer mentions covid.